The password-recovery and phone/email verification calls in VerifyPhoneAndEmailViewModel no longer compile, because the request model's field names have changed. The request data class now uses the backend's naming for email, phone, login name, captcha validation result and verification code. Update the view model to build these requests with the current names, so recovery by email or phone, and code validation, work again.

Right now VerifyPhoneAndEmailViewModel builds RetrievePasswordRequest with names that have been retired. The email and SMS code validation passes emailCode. The two retrieve-password calls pass emailAddress or phoneNumber, plus account, validate and validate_code. The request class now exposes email, phone, loginName, nECaptchaValidate, validateCode and smsValidateCode. So I remap each named argument and keep the same values. Both securityValidateEmailCode and securityValidateSmsCode1 put the entered code into smsValidateCode, even for email. That looks odd, but it is probably what the backend expects for both code checks. I'll check that against the request class and the API before I rely on it.

I'm not adding compatibility aliases to the data class. The codebase is being moved to the new names elsewhere too, for example LoggedInUser in RegisterViewModel, so renaming at the call sites is more consistent. Other callers of RetrievePasswordRequest probably still need the same update. A test should check that each request serializes the right value under each new key, especially the code under smsValidateCode and the captcha result under nECaptchaValidate.